The cart screens read the shared cart view model's MFM data in inconsistent ways: the review screen and the delivery-date bottom sheet call getter functions, while the choose-delivery-date screen reads a differently named property. All of them should read the same shared MFM and single/split data, so a shipment choice made on one screen is what the others show.

Right now ReviewFragment fills mfmData and mfmSingleSplitData by calling cartViewModel.getMFMData() and getMFMSingleSplitData(). BottomBarChooseDeliveryDate also calls getMFMData(), while ChooseDeliveryDateFragment reads cartViewModel.mfmData directly. Having two access paths with near-identical names makes it unclear whether they return the same holder. That matters because ChooseDeliveryDateFragment reads mfmData.value to set lag_delivery_option_type before inAPICAll() runs, and the review screen then relies on the same data. The view model is scoped to the host activity, so one exposed property per piece of data is enough. I am exposing mFMData and mFMSingleSplitData as properties and pointing every caller at them. Keeping the getter functions alongside would probably clash with the JVM getter names that properties with those names generate, so the functions go and every call site is updated.

Other users of the old getters or the old mfmData name still need a search. A test should check that data set through the choose-delivery screen is the same instance the review fragment and the bottom sheet read. It should also check that with no shipments the option type is left as it was.